Tones played through the bundled sound resources ignore the usage they are meant to have. A tone meant as ringtone or call signal goes out on the default media stream instead, so it follows the wrong volume and routing. The player should carry the intended usage and sonification content type from the start, so these tones route like the synthesized ones and respect the right volume control.

Right now AbsolutTonePlayer builds the player with MediaPlayer.create(context, resId). That call returns a player that is already prepared. Only afterwards does the code call setAudioAttributes with the requested usage and CONTENT_TYPE_SONIFICATION. Attributes applied after prepare have no effect, so the player keeps the default media attributes. The fix is to build the attributes first and hand them to the create overload that takes an AudioAttributes and an audio session id. I will get the id from AudioManager.generateAudioSessionId, which means AudioManager needs an import. Then I drop the later setAudioAttributes call, and a short comment will explain why the attributes have to go in at creation. I considered building the player by hand with setDataSource, setAudioAttributes and prepare, but that adds descriptor handling and its own error paths. The create overload keeps the existing null-on-failure fallback to ringCallBurst(tone) and the reset of activeKind and activeTone exactly as they are.

A few details stay as before: looping, the setVolume(1f, 1f) call, and the completion listener with its generation check. The overload needs API 21, so the project's minSdk probably needs a check. A test, or a manual check on a device, should confirm two things: the playing player reports the requested usage, and the tone follows the ring or call volume rather than media volume.